Several small robustness problems in the video-call dashboard activity need fixing. When tapping a chat file attachment fails to open the file, nothing happens and the user gets no feedback. The user should see a message that the file could not be opened. When a participant leaves, the check on whether the one-to-one layout is on screen can misjudge whether the large tile is in use. Ending a screen share during an audio call can crash if there is no list of remote users. Copying a file to local storage before upload can leave the output stream open if the write fails.

In the chat file-open handlers, both paths call Utils.openFile inside a try block, and the catch blocks are empty. A missing viewer app or a bad path therefore fails silently. I'll show a long Toast saying "Unable to open file" from both catch blocks so the user knows the tap was registered and failed. I'm keeping the catch as it is rather than narrowing the exception type, because I don't know everything openFile can throw.

In the participant-left logic, the condition for promoting another tile uses OneToOneLayout.isShown(). isShown also requires every ancestor to be visible and the view to be attached. So a transient parent state, for example during a layout swap, could make it return false even though the layout itself is meant to be showing. The intent is "is this layout the active large tile", so I'll compare getVisibility() against View.VISIBLE. In the screen-share teardown, when an audio call is running, the else branch iterates remotesUsers directly. That field is probably null if no remote user has joined yet, so I'll make the branch conditional on remotesUsers being non-null. The empty case then does nothing, which is what the loop would do anyway.

For the upload copy, an exception from write currently skips close and leaks the FileOutputStream. I'll wrap write in try/finally so close always runs. The outer catch still logs, and the upload still proceeds as before. Try-with-resources would be neater, but it depends on the project's minimum API level, which still needs a look, so try/finally is the safer choice. Tests should cover these cases: an unopenable file produces the toast, the leave logic works when the layout is visible but a parent is momentarily hidden, stopping a screen share during an audio call with remotesUsers null does not crash, and a failing write still closes the stream.